On the registration screen, tapping the show-password icon gives the password and confirm-password fields an input type that has only the visible-password variation and no text class. Revealed fields should stay ordinary text fields, so typing keeps working normally. The login screen's toggle has the same flaw.

Today the toggle in RegistView checks whether the password field's type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets both password and re_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries no class bits, so the fields are no longer in the text class. The keyboard and input handling probably stop treating them as normal text fields while revealed. The fix is to OR in TYPE_CLASS_TEXT for both fields. The LoginViewNew toggle gets the same correction, with the literal 145 in place of 144. Here I keep the named constants because the surrounding check already uses them.

The value I set still differs from the masked value. A second tap therefore still falls to the else branch, and that branch masks both fields, as the existing comment describes. Both icons keep switching together. A test should check three things. After one tap, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show the ic_show_pwd icon. After a second tap, both fields return to the masked type. A third tap reveals them again.